The temporary tracking detail screen still reads the user id and project id through the old session accessor calls. Most other screens that load company, branch or vehicle data are moving to the session helper's newer members, and this screen needs to follow. The requests for company details, branches and vehicles must keep sending the same user and project values. Nothing the user sees should change.

This activity calls getSessionHelper().getUserId() in three requests: getCompanyOpenDetail, getBranchData and fetchVehicleData. getCompanyOpenDetail also takes getSessionHelper().getProjectId(). Across the app these calls are being replaced by the property sessionHelper.userId and by sessionHelper.selectedProjectId for the project. The holiday, temperature, VOR, rent and schedule screens already make the same swap. Leaving this screen on the old accessors would keep it tied to API that the session helper is shedding. It would probably stop compiling once those getters are gone. I'll use the same replacements the other screens use. I won't add a local wrapper here, because that would only keep the old shape alive.

The risk is in the meaning of the values, not the syntax. selectedProjectId has to return what getProjectId() returned, and userId has to match getUserId(), including the type and the default when nobody is logged in. I still need to check both in the session helper. The other arguments stay as they are: ScreenIdSchool, "Open", "Detail", 0, the school and branch ids, and the hideProgressHud calls. A test should check that each of the three requests receives the same user id and project id as before the switch.